The password-reset flow currently goes through an "update profile" call whose parameters are named for profile fields (sign, headImg, url, userInfo) and for phone/password pairs. That makes it easy to pass the reset values in the wrong order. The reset call should say what it actually sends: code token, phone, new password and verification code.

Right now PasswordResetPresenter.resetPassword takes phone, password, phone_pwd and firm_pwd. It hands them in that order to model.updateProfile. The repository implementation forwards its four strings, sign, headImg, url and userInfo, unchanged to apiService.forgetPassword. So the request is really a forget-password call, but nothing along the path names the values for what the endpoint expects. The presenter's own comment warns that swapping parameters changes what the repository receives. With these names a swap is hard to spot.

I'll rename the repository method to resetPassword and give it, the presenter and the implementation the same parameter names and order: codeToken, phone, newPassword, verifiCode. I'm keeping ProfileCallback and ChangePasswordResultBean as they are, only renaming the onSuccess parameter. Callers of the presenter probably pass values in the old order, so each call site needs a look to confirm that the first argument really is the code token. A test should check that each of the four strings reaches forgetPassword in the same position.